SubAliasTask is the only push task still written against the old result and error types, RequestResult and RequestError. Their accessors are getBody(), getError(), getCode(), getDetail() and getMessage(). RegisterTask, PushSwitchCommand and SubTagsCommand have already moved to AliasResult and ErrorDetail, both now in the network.response and network.error packages. Because of this split, the alias subscribe and unsubscribe path does not line up with the rest of the SDK and probably no longer compiles. Bring it onto the shared types so its success and failure handling matches its sibling tasks.

Today SubAliasTask declares its request outcome as a RequestResult. On success it builds a SubAliasStatus from getBody(). When the returned code equals resultCode, it clears the cached alias state with saveAliasState(false). On failure it pulls a RequestError. It logs the code and detail only when getDetail() is non-null, then copies getCode() and getMessage() into the status. The other tasks already consume AliasResult and ErrorDetail from com.meizu.cloud.pushsdk.network.response and network.error. PushRequests returns AliasResult from every method. So the local type here is the problem, not the flow.

I'll keep the logic exactly as it is and only swap the types and accessors. The success body comes from getResult(), which matches PushSwitchCommand's use of result.getResult(). On error, getErrorBody() replaces getDetail(), getErrorCode() replaces getCode(), and getErrorMessage() replaces getMessage(). That mirrors what RegisterTask now does. I'm not adding an adapter that wraps the old classes, because the siblings have settled on the new types and a wrapper would keep two vocabularies alive. The null guard on the body stays. The code and message are still set even when the body is null.

The calls in the switch over aliasAction probably point at PushRequests methods that have been renamed. I need to check that each case lands on the right method and that the return type really is AliasResult. The status-dispatch override may also need renaming to handleStatus, as in the other tasks, so that needs a look. Tests should cover three cases: success with a matching code clears the alias state, failure maps the error code and message into the status, and a null error body skips only the detail log.